Two problems need fixing in the user profile screens.

First, when someone taps an IGTV item to watch it in UserIGTVFragment, the play interstitial is told the content came from the feed. The video player itself is correctly told it is IGTV. Ads and analytics should attribute the play to IGTV.

Second, the IGTV, story and feed fragments build their view model through a fragment-ktx helper. These fragments should get their per-fragment UserDetailViewModel through plain Java-friendly means instead.

Right now the IGTV click handler passes DownloadSource.FEED to InterstitialAdHelper.showPlayInterstitial. Then, when no interstitial is shown, it starts VideoPhotoActivity with DownloadSource.IGTV. The two sources disagree, so the interstitial step probably sees the wrong origin. That looks like a copy from the feed fragment. I'll pass IGTV to both calls so they match.

The view model setup calls FragmentViewModelLazyKt.createViewModelLazy with a Kotlin class reference from Reflection, a ViewModelStoreProducer wrapping a FragmentProvider, and a null factory. The comments say this scopes the model to the fragment's own store and uses the default factory. I can get the same scoping with kotlin.LazyKt.lazy around new ViewModelProvider(this).get(UserDetailViewModel.class). This keeps the field's Lazy type, so callers of viewModelLazy and viewModel$delegate still work. The model is still created on first access, so nothing touches the store during construction, before the fragment is attached.

UserStoryFragment and UserFeedFragment use the same pattern and get the same treatment, and the fragment-ktx import goes away. FragmentProvider, ViewModelStoreProducer and the Reflection import may become unused, which needs a look.

A test should check two things. First, repeated accesses return the same UserDetailViewModel instance, one per fragment, distinct from the activity's. Second, an IGTV tap reports IGTV to the interstitial helper.